The serializers for the field-less player events, such as CastPlaybackFinished, CastStart, CastPlaying and FullscreenExit, are written against a set of serializer interfaces and descriptor types that are not the standard kotlinx.serialization ones. Because of that they cannot be passed to kotlinx.serialization formats or combined with other kotlinx serializers. They should be real kotlinx.serialization serializers, with descriptors of the standard type, so the rest of the serialization stack can use them directly. Their behaviour must not change: each writes an empty structure and reads back only an empty structure.

Right now CastPlaybackFinishedSerializer implements a JsonDeserializer interface from the unnamed package. Its DESCRIPTOR is a PluginDescriptor built with the event's fully qualified name, null and 0. The deserialize method opens a structure with the descriptor and expects the first decoded index to be -1, meaning the end of the structure. Any element index goes to SerializationErrors.throwUnknownIndex, and only after an immediate -1 does the method return a fresh PlayerEvent.CastPlaybackFinished. The write method null-checks the encoder and the event, then begins and immediately ends the structure. The problem is purely about types. Because JsonDeserializer, Decoder, Encoder, CompositeDecoder, ElementDescriptor and PluginDescriptor come from that package, none of this fits with kotlinx.serialization, which expects a KSerializer with a SerialDescriptor.

The least invasive fix is to keep the class layout exactly as it is and change only the type names. The class will implement kotlinx.serialization.KSerializer, and it will take Decoder, Encoder and CompositeDecoder from kotlinx.serialization.encoding. The local descriptor variables and getDescriptor will be typed as SerialDescriptor, and DESCRIPTOR will become a PluginGeneratedSerialDescriptor built with the same three arguments. I could instead hand-write a descriptor with buildClassSerialDescriptor, or replace these classes with an object annotated @Serializable. The current code, though, already mirrors the plugin-generated shape: the name, a null generated-serializer slot and an element count of 0. Keeping PluginGeneratedSerialDescriptor preserves the serial name and the structure. It is an internal kotlinx API, which is a trade-off I accept here for fidelity.

I will leave SerializationErrors imported from the unnamed package, since throwUnknownIndex is still what rejects unexpected indices. Whether a kotlinx equivalent should replace it is a separate question. The same substitution has to be applied to CastStartSerializer, CastPlayingSerializer, FullscreenExitSerializer and probably other field-less event serializers, so they stay consistent. Every caller that refers to these serializers through the old JsonDeserializer type still needs a look, because those references will no longer type-check. I also need to confirm that the kotlinx serialization artifact is a dependency of this module.

For tests, I want a round trip through a kotlinx format, for example Json, to encode the event as an empty object and decode it back into a CastPlaybackFinished instance. Decoding an object that contains any field should fail through the unknown-index path. getDescriptor().getSerialName() should still equal "com.bitmovin.player.api.event.PlayerEvent.CastPlaybackFinished", with zero elements. Passing a null event to write should still throw NullPointerException before anything is encoded.